I can look up a room by ID, and I can list a room's open windows, but I can't get all windows of a room by its name. I want a lookup by room name that returns every window in that room, open or closed.

Today `RoomDao` is a plain `JpaRepository<Room, Long>` with one JPQL override, `getById`, which returns null on no match. The only window lookup is `windowDao.findRoomOpenWindows`, which works by room ID and only returns open windows. The test already saves a closed kitchen window but throws away the reference, so nothing checks it.

I'll add `findRoomByName(String)` to `RoomDao` with an explicit JPQL query over `Window`, filtered on `w.room.name`. A derived query name wouldn't work: the repository is typed on `Room`, but the result is `List<Window>`. The method carries `@Override`, so `RoomDao` must also extend a new `RoomDaoCustom` interface that declares it. That interface still needs to be written, and it should probably have no implementation class that would take over from the query. If the name matches nothing, the result is an empty list. Rooms that share a name would have their windows merged. The query sets no ordering.

In the test I'll keep the closed window in a variable. Then I'll assert that looking up "Kitchen" returns exactly the open and the closed kitchen windows, in any order. That also proves the hall's open window is left out.